The splash-ad wrapper reports its events through the listener methods of an older contract. The interstitial and rewarded wrappers now use a common set of event names: load success carries only the placement's luckId, and show, click and dismiss carry converted ad info. Splash events should reach callers under those same names and shapes. That way one listener implementation handles every ad format, and splash load success no longer arrives as raw TopOn info while the other formats send a luckId.

The splash listener inside TopOnSplashAd forwards SDK events to yPostListener. When isLoadOnly is set, onAdLoaded calls onLoaded with the stored yatAdInfo. Otherwise it returns without forwarding. Click, impression and close call onClick, onShow and onClose with AdConverter.toAdInfo(luckId, entity). Click and impression first store the entity in yatAdInfo. The listener base class now declares onAdLoadSuccess(String luckId), onAdShow, onAdClick and onAdDismiss, and it does not declare the old names. The new interstitial wrapper and the rewarded wrapper already call these. So the splash wrapper is out of step with the contract, and its calls probably no longer resolve.

I will rename the four calls to match. Load success changes shape as well as name: it takes luckId instead of yatAdInfo. This matches YTOVideo and TopOnRewardVideoAd. I could add alias methods with the old names to the listener instead. That would leave two vocabularies in use and let splash keep reporting load success differently from the other formats, so I prefer one shared set of names. Close maps to onAdDismiss, because that is the listener's name for it. The caller-facing YResultCallBack calls it onAdClose, and the code that connects the two still needs a look.

Some behaviour stays as it is. The isLoadOnly gate on onAdLoaded stays, so load success is forwarded only when isLoadOnly is set. The yatAdInfo update before a click or impression stays. onAdTick is unchanged. Any other implementers or callers of the old method names need a search.

A test should check four things. With isLoadOnly true, a load reports onAdLoadSuccess with the luckId. With isLoadOnly false, a load reports nothing. Impressions and clicks update yatAdInfo and forward the converted info. A close arrives as onAdDismiss.